In the fast-food checkout, the check that decides whether a chosen payment type (alipay, member_wallet, wx) conflicts with amounts already entered looks at whichever type is currently selected, not the type being checked. Combinations are wrongly allowed or refused. The check should test the type actually being evaluated.

In MainFastFoodController the conflict check switches on payData.getPayType(). In the alipay, member_wallet and wx branches, though, the "already paid under this type" test calls paidDataMap.containsKey(curPayModelData.getPayType()). So the answer depends on the current selection rather than on payData. When the method is asked about a type other than the selected one, it tests the wrong key. It probably also needs curPayModelData to be non-null. The existing comment even says it reads curPayModelData's type, not payData's.

I'll switch those lookups to payData.getPayType(). That is the key the switch already chose, so each branch is self-consistent. The sibling controllers (PayEatCheckoutController, MainCollectionController) get the same correction, so the rules stay aligned. The wx and alipay cross-checks under getIsUseAlipay() == 1 stay as they are.

A test should turn the alipay setting on and fill paidDataMap with an alipay amount while a different type is selected, then confirm that alipay is reported as conflicting. The same case should be checked for wx and member_wallet.